The test harness always builds a fresh activity when the app starts one, even when that activity is single-top and already on top. On a device the existing activity would receive the intent through onNewIntent instead. Call-screen tests, where a call or link re-targets the screen that is already open, therefore see extra activities and do not match real behaviour. The harness should follow Android here.

Today AppRunner.start resolves the activity class from the intent's component. It then always runs Robolectric.buildActivity(...).setup(), sets current to the result and appends it to started. Nothing ever routes an intent to an activity that already exists. A single-top CallActivity on top therefore gets duplicated, and the new call-screen tests, which wait for runner.current to be a CallActivity, could end up watching the wrong instance. To deliver a new intent I need the ActivityController that built the activity. So I keep a map from each activity to its controller, filled whenever start builds something, and call newIntent on the stored controller.

An activity counts as single-top if the intent carries FLAG_ACTIVITY_SINGLE_TOP or its manifest launchMode is LAUNCH_SINGLE_TOP, which I read through the package manager's ActivityInfo. I only reuse current when it is an instance of the target type and is not finishing. A screen that is on its way out, as after the drop button, should be replaced by a fresh one. In the reuse case nothing is added to started, which matches Android. Other launch modes still need a look. Tests should cover a second start of a single-top activity on top, and a start after it finishes.